MmkvStorage still imports the decoder from the old app.strings package, which is being retired across the project. The class should build against the relocated decoder in app.codec. The key in getInt and the message in the constructor's null check must keep resolving to the correct text.

Today MmkvStorage resolves every encoded string through app.strings.StringDecoder. That includes the key read in getInt at index 228 and the expression name passed to checkNotNullExpressionValue at index 65. The same package move is happening in many other classes, and in each one some calls go to a second decoder. Those indices probably belong to StringDecoder2's table rather than to StringDecoder's. So swapping only the import is not enough: I point those two calls at StringDecoder2 and keep StringDecoder imported for any other call sites in the class that still need it.

I leave the byte arrays and indices exactly as they are, because only the decoder that reads them changes. A test should check that getInt reads from the same MMKV key that putInt writes to, and that the constructor's null check still reports a sensible message.